In the 10-second online check of the chat screen, the names for the two request parameter maps are the wrong way round. The map whose result is stored as the other side's state is called "self", which needs a comment to explain. The check should read correctly without changing what it does. The MQTT provider lookup used for the lost-connection report should also match the accessor the rest of the module calls.

OnlineCheckTick destructures the pair from presenter.buildOnlineParams as (mapSelf, mapOther). It sends the first map to requestOnline and stores that result in orderInfo.onLineStateOther and updateOnlineStatus. The second map's result drives the own-side logic: closing the reconnect dialog, and showing llOfflineTip and reporting the drop when onLineStateOwn was online before. So the first component is really the other side's parameters, and the names say the opposite. The inline comment only covers the mismatch. I will swap the destructured names to (mapOther, mapSelf) and pass each by its true name. Requests stay in the same order, and each component keeps its callback, so behaviour does not change and the comment can go. Changing buildOnlineParams instead could affect other callers, so I leave it alone.

The report call uses ARouterUtil.mqttProvider(). The new chat code calls the ARouterUtil accessors in get form, for example getMqttServiceProvider, so I switch this call to getMqttProvider(). I still need to confirm that accessor exists under that name. A test should pin down that the first component's result reaches onLineStateOther and the status UI. It should also check that a false result from the second, after a previous online own state, shows the offline tip and calls reportConnectState.